The level scripts talk to the shared HUD, spawner and audio objects under names that differ from stage to stage. This stage asks the HUD for a "tip" intro and calls its own names for adding mounts and secondary paths and for setting the ambient volume, while other stages use yet other names for the same actions. As a result the stages do not build against one common set of classes. I want this stage to use the same names as the other stages, with unchanged timing, counts and volumes, so every level runs on one HUD and spawner API.

This stage drives everything from a switch on the elapsed second. At second 1 it opens the intro through `gameHud.showTip(4, this)`, and case 5 ends with a crash. Enemy waves are filled through `addTurretMount`: 15 to 23 at the first setup, 21 to 24 in the later waves, 15 to 20 before second 60, and 6 and 7 at second 63. `bulletPattern` and `beamAttack` get extra paths through `addPaths(6, 7)` and `addPaths(1, 2)`. The ambient volume drops to 0.8 at 60 and returns to 1.0 at 62 through `MyGame.instance.ambientSound.setVolume`. `bombAttack` also gets a single mount through `addTurretMount(3)`.

These calls are a problem because the other stages reach the same objects under different names. FrozenWorldStage calls `showIntro`, `addPattern` and `spawn`. Stage1 calls `showBanner` and `addEntryPoint`. Stage4Level calls `show` and `addEntryPoint`. Each stage has its own private dialect for one shared HUD and one spawner class. The shared classes are settling on a single vocabulary, so this stage has to use it too, or it stops compiling. The other stages are moving to `showLevelIntro` for the opening banner and to `addGunMount` for indexed mounts, and I follow the same names here.

I rename the calls and change nothing else. `showTip` becomes `showLevelIntro` with the same 4 and `this`. Every `addTurretMount` becomes `addGunMount`, and the loop bounds stay exactly as they are, so the mount counts the comments describe still hold. The two-argument `addPaths` becomes `addSecondaryGuns`. That name fits better, because for `bulletPattern` and `beamAttack` these indices are extra gun positions layered on top of `setPathMode`, not a path pair like `addPathPair`. I considered merging these calls into `addPathPair`, but that method already means something else on `spiralPattern` and `turretShooter`, so I keep them separate.

The volume calls are less tidy. The ambient sound is no longer reached as a field on `MyGame.instance`. The setter I have to call is `MyGame.instance.scene.b(float)`, and why it carries the name `b` is unclear. I call it with the same 0.8f and 1.0f so the two-second dip around seconds 60 to 62 stays as it is. Whether `b` on the scene really sets ambient volume, and not some other scalar, still needs a look at the scene class before I rely on it.

Some calls remain under old names. `gameHud.hideTip()` near second 65-ish in the `bombAttack` case stays untouched, while Stage1 is moving its matching hide call to `hide()`. I need to check whether `hideTip` still exists on the HUD. If it does not, this stage will not build, and that case needs the same treatment. The same check applies to `clearAll`, `setPathMode`, `setSpawnParams`, `setup`, `addEndListener` and `detachHandle`, which this stage already shares with the newer naming.

A test should pin the behaviour that must not move. The intro starts at second 1 with duration 4. The first enemy wave registers nine mounts, and the later waves register four, six and two. `bulletPattern` and `beamAttack` each receive exactly two secondary guns with the listed indices. The ambient volume reads 0.8 during seconds 60 and 61 and 1.0 from 62 on. Beyond that, the whole stage has to compile against the shared HUD and spawner classes together with the other stages.